On devices whose locale uses a comma as the decimal separator, the app's two-decimal price formatting in JsonReader produces strings like "12,50". These then fail or misbehave when read back as numbers. Quote parsing should give correct values regardless of the device's language or region settings.

In JsonReader the df2 formatter is built with only the "#0.00" pattern, so it picks up the default locale's DecimalFormatSymbols. Under locales such as German or French, the decimal separator becomes ','. Any value formatted with df2 and then handed to Double.parseDouble or Double.valueOf would throw NumberFormatException or be rejected. The same round-trip pattern (format to round, then parse back) appears in AlertsP, TwoLegOrdersP, ILBA_RiseFall, FragOrderBook and FragOptions, so all of them get the same treatment.

I'm keeping the pattern and pinning the symbols to Locale.US. That makes the separator always '.', which is what Java's parser expects. I'm not rewriting the rounding with Math.round or BigDecimal, because that would change behaviour beyond the separator. If df2 output is also shown to users, it will now always show '.'. That probably needs a look. A test should set the default locale to Locale.GERMANY and check that a formatted value parses back to the same rounded double.